The horizontal card strip for save-money cards still depends on the old list adapter and divider decoration from the legacy `adapter` and `decoration` packages, and it sets its orientation through an opaque `G2` call. The rest of the item-collection views are moving to the app's shared list base adapter and divider decoration. This view should match them. It should keep scrolling horizontally with 5dp transparent spacing between cards, so the old packages can eventually be dropped without this screen breaking.

Today `SaveMoneyCardHView` builds a `LinearLayoutManager`, calls `G2(LinearLayoutManager.HORIZONTAL)` and `F2(5)`, and then returns an anonymous `BaseRecyclerAdapter<SaveMoneyCardInfo, ViewHolder>` from `createAdapter()`. It also returns a `ColorDividerDecoration` with a 0 first argument, a `ScreenUtils.dpToPx(5.0F)` size and the transparent color. The sibling views, `PersonalMedalHView`, `CollectStrategyMyGameHView` and `CouponListHView`, are all being moved to `app.base.ui.BaseListAdapter` and `app.view.decoration.DividerItemDecoration`. Leaving this one on the old types would keep the legacy imports alive.

The swap is mostly mechanical. I change the imports and the return type and anonymous class of `createAdapter()` to `BaseListAdapter`, and I use `DividerItemDecoration` with the same three arguments. The other views already pass `(orientation, size, color)` to that constructor, so the 0/5dp/transparent values carry over unchanged. The orientation call becomes `setOrientation`, which states the intent, the way the other views do it. I leave `F2(5)` alone. Its meaning is unclear, the sibling views also keep their `F2` calls, and guessing a rename could change behaviour. The `onCreateViewHolder` body, which inflates `R.layout.app_item_save_money_card`, should not change. I still need to check that the new base adapter's abstract methods and `onBindViewHolder` contract match what this anonymous class overrides.

A test should pin down a few things: the layout manager's orientation is horizontal, the item decoration gives 5dp of transparent spacing, and `createAdapter()` returns a `BaseListAdapter` that binds `SaveMoneyCardInfo` items into the card layout.